Lambda and composable bodies across the app return the Unit value in several different ways: a fully qualified kotlin.Unit.INSTANCE, r4.z_2.a, or r4.Unit.a. This inconsistency makes the code harder to read and maintain. Every one of them should return one clearly named Unit value.

In TitleText.show, the error callback passed to e3.r_2.b sets failed to whether the result is a request.ErrorResult, then returns kotlin.Unit.INSTANCE written out in full. This is already the right value. It just reads differently from its neighbours, which probably return r4.z_2.a or r4.Unit.a, and it is unclear what those stand for. I want one form everywhere: import kotlin.Unit and return Unit.INSTANCE. I choose this over adopting r4.z_2.a because the kotlin name says what the value is.

In this file the change is only the import and the shorter reference, so behaviour stays the same: the callback still sets failed, and noCover is still read from failed after the call. The same import and return change is needed in each E4 lambda class. Where r4.z_2 is imported and no longer used, that import goes too. A build plus a check that no r4.z_2.a or r4.Unit.a references remain is the main test.